Tapping "scan again" on the photo result screen is meant to open a fresh scan of the same photo. But once the old screen is destroyed, the photo is freed, so the new scan has nothing to work on. The photo should survive that hand-off, while leaving the screen any other way still frees it.

The back button's handler starts a new PhotoActivity and finishes the current one. Later, the old screen's onDestroy recycles AppState.bitmap and sets it to null whenever it is non-null. The new screen reads the same shared AppState.bitmap, and surfaceCreated only checks it for null. Depending on when the old screen is destroyed, the new scan either finds nothing or is handed a recycled bitmap. The freeing has to be skipped exactly when this screen passes the photo on. I'll set a private boolean in the button handler before finish() and check it in onDestroy. I could stop recycling in onDestroy entirely, but that leaks the photo on an ordinary exit. Copying the bitmap for each new scan doubles the memory of a full-screen image.

Every other exit, such as the system back key, still clears the flag-free path and frees the photo. Tests should pin both cases. A no-face scan left with onBackPressed and driven through pause, stop and destroy should leave AppState.bitmap null. A "scan again" run should still produce a second scan after the first screen is fully destroyed. Repainting the bitmap between scans and checking for the white logo strip proves the second scan really drew on it.